Every action sheet in the app is built through calls named aB(), t() and a(), and the options picker through a(), c() and d(). The names say nothing about what each call does. That makes dialog setup hard to read and easy to misuse. The call sites should use names that say what they do.

In this fragment, initSheetDialog creates an ActionSheetDialog with aB(), sets the "动态操作" title with t(), and adds a red "删除" item with a(). Its listener calls editAlertDialog. Behaviour is fine; only the names hurt. A reader has to guess that aB() builds the dialog, t() sets the title and a() adds a sheet item. I'm moving every call site to builder(), setTitle() and addSheetItem(), passing the same arguments in the same order. That keeps the change to names only, so nothing the user sees should differ. The alternative is to leave the calls alone and add comments, but comments drift and the one-letter names would stay in every caller.

The same renames have to reach the other action-sheet callers: feedback, operate, collect, and both publish screens. PublishActivity's OptionsPickerView calls move to setPicker, setCyclic, setSelectOptions and setOnoptionsSelectListener at the same time. The dialog classes themselves still need checking, to confirm the new names exist and map one-to-one onto the old ones. No behaviour change is intended. Compiling, then opening each sheet and checking its title, item order and colours, should be enough.